The web page fragment reaches the Fragment framework through short, unclear names: I(), D(), K(), s0(), j0(), n0() and T1(). Its lifecycle overrides also use such names: M0, Y0, d1, h1 and D0. Nobody can tell which framework calls these stand for. The code is hard to read, hard to check against the Fragment documentation, and probably does not hook into the real lifecycle or build cleanly against the standard Fragment API. It should use the standard Fragment method names throughout, with exactly the same behaviour. Sibling web fragments need the same treatment.

Today this fragment does its work through calls whose meaning I have to work out from how they are used. I() yields a Bundle that is checked for "WEB_PAGE_ID" and "WEB_PAGE_URL", so it is the arguments. D() is null-checked before activity work and has finishAndRemoveTask() called on it, so it is the activity. K() goes into AlertDialog.Builder and has startActivity called on it, so it is the context. s0() is paired with the activity check, so it is isAdded(). j0() takes a string resource, n0() returns the root view, and T1() takes a freshly built Bundle, so it is setArguments. The overrides are just as clear from their bodies. M0 inflates the layout, Y0 and d1 tell the router the fragment paused or resumed, h1 gets the view plus saved state, and D0 receives requestCode, resultCode and data.

The problem is that none of this can be seen from the names. Any @Override on M0, Y0, d1, h1 or D0 only works if the superclass declares those exact names. Against the standard Fragment API it probably does not, so these methods would either not compile or never be called by the framework. I want every one of these to use its standard name. I() becomes getArguments(), D() becomes getActivity(), K() becomes getContext(), s0() becomes isAdded(), j0() becomes getString(), n0() becomes getView() and T1() becomes setArguments(). The overrides become onCreateView, onPause, onResume, onViewCreated and onActivityResult, and each super call gets renamed to match.

The framework offers stricter calls such as requireContext() and requireActivity(), and I am choosing not to use them. The code already tests getActivity() against null together with isAdded() before acting on app-scheme URLs, including inside the favourite-store close() callback. Keeping the nullable getters leaves those guards meaningful and the behaviour identical. Switching to the require variants would turn quiet early returns into exceptions, and that is a behaviour change that does not belong in a rename. For the same reason I keep the try/catch around setArguments: it still covers the case where arguments cannot be set after state is saved.

Some paths already lack null handling. finishIfDone() calls finishAndRemoveTask() on the activity directly, and loadPageById and onViewCreated read from getArguments() without checking it. Those stay as they are. Whether the arguments can ever be null there, for example when neither setter was called, still needs a separate look rather than being folded into this rename.

Other fragments use the same unclear names: CouponWebFragment, WebMenuFragment2 and SubWebViewFragment, with more beyond those. They get the same mapping so the whole set reads consistently. In SubWebViewFragment an unclear import is replaced by com.google.android.gms.tasks.Task, and I need to confirm its uses line up. SlidingMenuFragment itself still needs a look to make sure it extends the standard Fragment and does not declare its own versions of these names that would now be shadowed or orphaned.

Beyond a clean build, a test should pin down a few things. With the fragment in the resumed state, onResume initialises the page loader and reports resume to the router, and onPause reports pause. onViewCreated finds the web view and starts loading whichever of "WEB_PAGE_ID" or "WEB_PAGE_URL" the arguments carry. A pridatia-app URL with action 19 shows a dialog whose message is the err_code_404 string. The same URL is ignored when the fragment is not added.